On the achievements page, a milestone unlocked by paying (watching the video and taking the 100-coin reward) is not counted as achieved. Both the page's overall progress total and the count on that milestone's section should include it, so the numbers match what the user has done.

The existing test for a paid milestone already checks that claiming it starts the action with id 63 and credits 100 coins. It says nothing about whether the milestone then counts as achieved. The page total in the progress view and the per-section subtitle on the TitledCountItem probably count only milestones reached naturally, such as by step count. A paid one then stays out of both numbers. I want the code that computes the totals to treat a paid milestone as achieved, and the page total and the section count have to come from the same rule so they cannot disagree.

In the test I wait for progress to read "1/38", because the list reloads after the claim and the update is not instant. Then I look through the adapter for the section whose detail is "/7" and assert its subtitle is "1". The rest of the test stays the same: the 20000-step card that is not reached still shows only its details, with no video and no coins.